The share info-label panel delegate still types its observer maps with a `LiveDataObserver` from the `unnamed` package. The rest of the conference delegate code is moving to the standard AndroidX lifecycle `Observer`, and this class now stands in the way of that migration. The panel should register and expose its observers the same way the other delegates do. The toolbar-visibility forwarding to the listener has to keep working exactly as before, so every show and hide still reaches it.

This delegate overrides four hooks: initConfObserver, initCmdObservers, initSparseObservers and initSparseCmdObservers. Each takes a HashMap or SparseArray whose values are the unclearly named `unnamed.LiveDataObserver`. Only initConfObserver does real work. It calls initConfObserverSafe for ZmConfLiveDataType.ON_TOOLBAR_VISIBILITY, and the callback passes the Boolean to the listener. The other three hooks are empty because no UI command drives this panel. Since these are overrides, the parameter types have to match whatever the base delegate declares. The base signatures are probably being switched to androidx.lifecycle.Observer elsewhere, so this class has to follow or it won't compile.

The values in these maps hold observers of different payload types, so I'll use `Observer<*>?` rather than a concrete type argument. A concrete type would not fit the heterogeneous maps the base class builds. Keeping the nullable value type preserves the existing contract. The ON_TOOLBAR_VISIBILITY lambda stays as it is. I still need to check that initConfObserverSafe now builds an `Observer<Boolean>` and puts it into the map under the new type, and that its generic typing lines up. The import swap is the only other edit in this file. Any other subclasses of the same base delegate will need the identical signature change, and the old LiveDataObserver type may become removable once nothing references it.

A test should confirm that posting true and then false to the ON_TOOLBAR_VISIBILITY live data makes the listener receive both values in order. It should also confirm that the three empty hooks leave their maps empty.